If UserInfoChangerActivity, the profile field picker, is launched without its picker parameter, it crashes instead of closing. It should simply finish when no parameter is given, so that a bad or missing launch argument cannot take the app down. A regression test should cover this.

Right now getParamForm casts getParam() to PickerData and immediately calls setTitleText(form.getTitle()) and reads getSingleOrMulti(). So a null form throws before the existing null check at the end of the method is ever reached, which makes that check dead code. onCreateWidget also calls widget.initWidget() unconditionally. That probably reads the form again through the widget view, so it would fail the same way.

I'll move the null check to the top of getParamForm so it finishes and returns null before anything touches the form. I'll also guard initWidget in onCreateWidget so it only runs when getParamForm() returns non-null. A side effect is that finish() is called there for the null case too, so finishing doesn't depend on which path reaches the check first. Other callers of getParamForm probably need a look for null handling. The test starts UserInfoChangerActivity with a null parameter and asserts isFinishing() without an exception.